When the cash ads ladder screen shows its "Next ads in" reset countdown in the footer and the user then leaves the screen, the countdown keeps running. It keeps ticking and updating a footer that belongs to a screen that no longer exists, and it keeps that screen's view alive. The countdown should stop once its screen is destroyed. A test should show that the footer text no longer changes after the screen has ended.

Today setFooterState in the ladder's binding adapters starts a CountDownTimer for the footer. The timer ticks every second and rewrites the TextView's text. Only one timer exists for the whole file, and each new bind cancels the previous one. That only covers rebinds. If the activity is destroyed and nothing binds again, the timer runs until timeToReset runs out, and it holds on to the footer view the whole time. My fix ties the timer to the screen. After starting the timer, I keep it in a local variable, store it in the shared timer, and register a LifecycleEventObserver on the view's context when that context is a LifecycleOwner. On ON_DESTROY the observer cancels that particular timer. It clears the shared slot only if the slot still points to that same timer, so a newer footer's countdown is not wiped out.

I thought about just cancelling the shared timer on destroy. That could kill a countdown that a later bind had started, so capturing the specific instance is the better choice. If the context is not a LifecycleOwner, for example a wrapped context, the observer is probably never registered, so that case still needs a look. A rebind also adds another observer each time. That is harmless, because cancelling a timer that is already cancelled does nothing.

For the test, I log in, use up four rewarded ads so the footer appears, and open the ladder from the wallet. I wait for the "Next ads in" text, end the app, and then advance the main looper by three seconds. The footer text must not change.